In MultiTapHandler, the field and methods that hold the character mappings use "key" names: keys, currentKey, addKey, setCurrentKey, clearKeys. This is easy to confuse with actual key codes such as lastKey. The handler should name these mappings as mappings, and tests should keep checking the active mapping under its new name.

MultiTapHandler keeps a Vector of CharMapping objects called keys and the active one in currentKey. That sits right next to lastKey and keyCode, which are real key codes, so lines like currentKey.getChars(lastKey) read as if they combine two keys. I'm renaming the collection to mappings and the active entry to currentMapping, and the methods to addMapping, setCurrentMapping and clearMappings. I'm also renaming the parameter of setCurrentMapping from slot to mapping. Behaviour stays exactly as it is: the first added mapping still becomes current, and the switch keys still cycle through the list and wrap to index 0.

The callers have to follow. MainScreen builds the list, SearchScreen sets the current mapping, and TapTimeoutTask uses the static accessor, which now needs to be getCurrentMapping. This SearchTest and OptionsTest read the private field by reflection through Phone.get(tap, "currentKey"). A stale string there would only fail at runtime, so I'm switching them to "currentMapping". The test should still confirm that the star key cycles the mapping name from "ABC" to "123".